Saving or exporting sequences in PDB format today writes FASTA-style '>' headers followed by raw residue letters instead of PDB records. The result is not a real PDB file, so the app's own PDB reader and other tools cannot load it back. PDB export should write proper SEQRES records, with each sequence on its own chain, in the form the PDB parser expects.

Right now `write` in PdbFormat mirrors FastaFormat. For each sequence it writes '>', the comment if there is one, a newline, every monomer name run together, and a newline. To round-trip, the output has to match what `parse` reads. That means SEQRES records carrying a serial number, a chain letter and the residue count, with thirteen residues to a record. Protein residues are written as uppercase three-letter codes, which I look up through `AminoAcid.bySymbol` and `getCode()`. Nucleotides are written as "D" plus the base letter.

I give chains out in order starting at 'A' and start a new record line every 13 residues. The residue count field stays the same on every record of a chain. An empty sequence writes no SEQRES line and only a bare newline, which I should probably check `parse` tolerates. Past 26 sequences the chain letter runs beyond 'Z'. A protein symbol that is missing from `bySymbol` would throw a NullPointerException. The comment is no longer written at all. A test should round-trip a protein and a DNA sequence of more than 13 residues through write and parse, and check the record layout and the chain letters.